Every place in the view code that uses shared singletons such as Options, AppResources and AppConstants writes the full `.INSTANCE` chain each time, for example `AppResources.INSTANCE.map`. In the map type combo box this qualifier repeats on nearly every line, so the icon-to-type mapping and the mode selection are harder to read than they need to be. Call sites should read as plain `AppResources.map` and `Options.mode`, with the same identity comparisons and the same selection behaviour as today. It is a readability cleanup only, and nothing visible to users should change.

Right now MapTypeComboBox builds its model from `AppResources.INSTANCE.map`, `.hybrid` and `.satellite`. It re-adds those same icons when the available map types change. `syncSelection` switches on `Options.INSTANCE.mode`, and `actionPerformed` maps the selected icon back to a `MapType` by reference equality against those same three objects. Every access goes through `.INSTANCE`, and that is only noise, because each of these holders has a single shared instance.

The fix that touches the least code is to import the instance itself under the old name: `import pelmeNo.resources.AppResources.INSTANCE as AppResources` and likewise for `Options`. Every use then shortens to `AppResources.map` or `Options.mode`. The other way would be to add a local `private val res = AppResources.INSTANCE` in each class. That adds a name per file and reads worse than the alias. Changing the holders into Kotlin `object`s would also work, but it touches far more code than this cleanup needs. The alias keeps the familiar names at the call sites. The other files, ImageBeanLayer with its selection images and TrackCheckBoxRenderer with `AppConstants`, get the same treatment so the style is consistent.

The edge case that matters here is identity. The combo box compares icons with `===`, as its class doc comment says. The aliased name resolves to the same `INSTANCE` object, so `AppResources.map` returns exactly the reference that was added to the model, and the `===` checks still hold. The `else` branch that throws "BUG: Unknown map type" stays as it is. I also need to update the comment that says selecting fires `actionPerformed` and sets the map to the saved mode, so it names `Options.mode` instead of the old form. I should check that no file both aliases `AppResources` and still needs the class itself for something other than `INSTANCE`, because the alias shadows that class name inside the file.

A test should pin down the behaviour, not the syntax. Set each `Options.mode` value, call the update with all map types available, and check that the selected item is the matching icon and that the panel ends up on that mode. Then select each icon and check that the right `MapType` comes out. The existing behaviour should hold unchanged.